In AccountDialog, the arrow icons at the right edge of the email row and the bind row have names that only count them: rightBackIconTwo and rightBackIconThree. Nothing in the names says which row each icon belongs to, so anyone reading or editing the dialog's layout code has to trace the addView calls to find out. The helper that builds button backgrounds also uses the name radiusStatus for the array of corner radii, which misleads. I want these local names to describe what they hold, with no change to how the dialog looks or behaves.

Right now the dialog builds each settings row by hand. For the email row it creates emailIcon, emailLabelText and emailText, then an ImageView named rightBackIconTwo that loads "zendanix_arrow.png" at 10 by 16 dip, aligned to the parent's right edge and centered vertically. The bind row does the same thing with rightBackIconThree. The numbers suggest an earlier rightBackIcon or rightBackIconOne for some row above, so these names are ordinals: they record the order in which the icons were written, not what they mean.

That is the whole problem. In a method this long, which builds views in code and not from XML, a reader who sees "Two" has to count rows or follow the addView calls to learn which layout the icon goes into. Every other view in these rows carries its row's prefix (emailIcon, emailText, bindIcon, bindText), so the arrow icons are the ones that break the pattern. I am renaming them emailRightBackIcon and bindRightBackIcon, with matching emailRightBackIconParams and bindRightBackIconParams, so each block reads the same way as its neighbours.

In createButtonBackground, the float array of eight copies of radius is passed to GradientDrawable.setCornerRadii. The name radiusStatus suggests some state or flag, and it holds neither. The Android API calls this parameter radii, so I use that name too. It states exactly what the array is.

I also considered pulling the duplicated arrow-creation code into a helper method, since the two blocks match apart from their names. That would be a real refactor, and it would change the structure of the method and mean other callers might need checking. I want this change to be pure renaming with no behaviour risk. Extracting a helper, and maybe doing the same for the first row, can come later. For the same reason I am leaving the first row's icon name alone, because that would widen the edit. It still needs a look to decide whether it should get a row prefix for consistency.

The edge cases are all about being thorough in a single scope. Every use of each old local has to be renamed, including the addView calls on emailLayout and bindLayout, or the code will not compile. The new names must not clash with any other local in the same method. These are method-local variables and the array is local to createButtonBackground, so nothing outside the file can refer to them, and nothing else in the project has to change. The drawable name, the dip sizes, the layout rules and the order in which views are added to each RelativeLayout all stay exactly as they are.

There is no behaviour to pin down with a new test. The check is that the project compiles and the dialog renders as before. If there is a UI test or screenshot test for the account dialog, it should still show each arrow right-aligned and vertically centered in the email and bind rows, and buttons made with createButtonBackground should still have the same rounded corners and stroke. A quick manual open of the dialog would confirm that nothing moved.